In the video list adapter, articles shown with the layout that uses the `_1` views (the three-picture layout) never show their title in the dark "read" color. Opening one of these articles leaves its title looking unread. Read articles in this layout should get the dark-gray title, the same as elsewhere in the list, so readers can tell what they have already opened.

In this branch of the bind code, the publish-time and other views are the `_1` variants, like `tvNewsItemPublishTime1`. But the read-state check under `ArticleReadUtil.isRead(context, fileID)` sets the text color on `tvNewsItemTitle`, the title view of a different layout. The visible title, `tvNewsItemTitle1`, never gets recolored. I need to point both branches, dark_gray when read and new_list_text_color_nomal otherwise, at `tvNewsItemTitle1`. A separate helper isn't worth adding for a two-line color switch. The unread branch matters too. Because views are recycled, it has to reset the color explicitly, or a dark color could carry over to an unread item.

The test should bind an item as video with three pictures. With an unread fileID, it checks that `tv_news_item_title_1` has the normal color. It then marks fileID "78" as read in the "read_articles" preferences, rebinds, and checks for dark_gray.